The phone login screen has several small faults. Tapping the agreement checkbox directly changes its state, but its icon keeps showing whatever it showed when the screen opened. A phone number typed or pasted with spaces in it fails validation. If the user leaves the screen while a send-code or login request is running, the reply still updates views on a destroyed activity. The half-second timer that focuses the phone field leaves its own thread running for no purpose. Each of these should be fixed so the screen behaves the way the user expects.

The agreement checkbox gets its background only once, at setup: the code sets it unchecked and then picks the icon that matches. Its checked-change listener only calls handleLoginBtnState, and the setup comment says this is because the listener does not update the background. So when the box itself is tapped, its state flips but the icon does not follow. The simplest fix is to have the listener set the background from isChecked before it updates the button. The one-time setup still has to stay, because the listener only runs on a change and the box starts unchecked. I'll reword that comment to say so.

The phone text watcher strips "+" into phone so the send-code handler can check the value without reading the field again. Spaces are not stripped, so a pasted "139 0000 0003" fails the format check. Removing spaces in the same place keeps that single source of truth. The request result is sent back through runOnUiThread, and by the time it lands the activity may already be destroyed, so I'll return early when isDestroyed is true. That stops the result from touching binding views or starting a later step on a dead screen. The focus delay uses Timer().schedule. A Timer keeps its own thread alive until it is cancelled, so I'll hold the timer in a variable and cancel it from inside the task. The task is already running at that point, and cancelling only ends the thread.

Tests should tap agreementCb directly and check that the background's resource is ic_agree_selected. A throwing request on the login screen should end the loading dialog and show the network-error toast. Testing the isDestroyed guard is harder, so it probably stays a plain guard without its own test.